The time-picker dialog code in the monitor settings screen is hard to read. The list that fills the minute picker is called "seconds", the hour list has the generic name "data", the cancel button's variable is misspelled, and the helper that hides the soft keyboard when the screen pauses has a name that says nothing about what it does. The names should say what each thing is and does, so the next person editing the dialog or the pause handling doesn't misread it. Nothing visible to users should change.

When I open the time-selection dialog setup, I find two lists. One is filled with zero-padded strings from 00 upward in a loop bounded by i < 25 and is fed to mPvHour. The other is filled up to i < 60 and is fed to mPvMinute. Yet the first is called data and the second seconds. That second name is simply wrong, since it drives the minute picker. The cancel TextView is held in mTvCancle. In onPause the activity calls hintKbTwo, which gets the InputMethodManager and, when it is active and there is a focused view with a window token, hides the keyboard. Nothing about that name suggests keyboard hiding.

The fix is pure renaming. The lists become hours and minutes, the cancel view becomes mTvCancel, and the helper becomes hideKeyboard. I keep the view IDs, listeners and loop bounds exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. The hour list's 25-entry range is worth a separate look on its own terms. Renaming the locals touches only this method. hintKbTwo is private, so its only callers are in this class, but I still need to check for every use in the class, not just the one in onPause, so nothing is left calling the old name.

Because the behaviour must not change, checking it means confirming everything is the same. The hour picker still gets the same list and the minute picker the same 60 values. Tapping cancel still calls dialog.cancel(), the sure button still uses the passed-in listener, and pausing the activity still hides the keyboard when a focused view exists. A build plus a quick manual pass through the dialog and a pause/resume is enough to confirm this.